Several names in the chess code misdescribe what they hold. The search result's "score" is a status code, not an evaluation. The canvas's "renderer" is the blinking move switch, and the cursor accessors are vaguely named. The names should say what the values are, so readers stop misreading them.

GameUpdateThread runs the engine search. It then stops the blink timer and clears the turn through owner.renderer, and it switches on result.getScore(). SearchResult.score holds 0 for normal play, 1 for checkmated, 2 for checkmate given and 3 for stalemate. A comment in the constructor has to warn that it is not an evaluation, which is a sign the name is wrong. The renderer field is really a MoveSwitch, the object that owns the blink timer and turn state. So I am renaming score and getScore to status and getStatus, and renderer to moveSwitch, rather than adding more comments.

This is a pure rename, so behaviour must not change. The switch cases 0 to 3 stay the same. Every caller needs updating: EngineTest, MenuTest, PlayTest, Phone and AnimationThread. The cursor's getDigit becomes getSquare and isFlag becomes isBlinkOn. RepaintTask's panel field becomes moveSwitch. The casts to Canvas or BoardCanvas in AnimationThread and RepaintTask look removable, and I will drop them where the static types already allow repaint and serviceRepaints. The existing tests are the check: they should still pass once the new names are in.